QBCOMState misbehaves when its preconditions are violated. If free() is called while a working message is still held, it drops the company file and cached names and then throws, leaving a half-torn-down state. Likewise, app setup fetches the application before it checks that the visible name is set. Each precondition failure should be raised before any side effect.

Right now free() releases compFile through ComLib, nulls compFileName and startupDir, and only after that throws "internal error w/ WrkMsg" if workingMessage is non-null. The comment even admits the references are already gone by then. So a caller who forgets freeWorkingMessage gets an exception and an object that is partly freed. Retrying free() after freeing the message then skips the company file that was already released, and signupVerifier and anything after it never get cleaned up on the failed attempt. Moving the workingMessage check to the top of free() makes the refusal free of side effects. I'm keeping the exception rather than quietly freeing the message, because the documented contract is that callers must do that themselves.

The app path has the same ordering flaw. It calls appGetter.getApplication() before it checks visibleName, so a missing name can still obtain an app and leave it assigned. I'll do both null checks first, then fetch. A test should hold a working message, call free(), and assert that compFile and the names are still intact afterward.